The second share-card screen no longer fits the shared base activity and common utility library, which the other screens now use. It still calls the older member and helper names for the Rx manager, the context, null-safe text, text setting, image loading, debug logging, view-to-bitmap capture and the Rx chaining calls. The screen should follow the same conventions as the sibling screens so the module builds and reads consistently. Loading, showing and sharing the card must behave as they do today, including the WeChat prompt, the hidden phone row and the avatar fallback.

Today ShareCard2Activity reaches the base class through mRxManager and mContext. It normalises card fields with emptyIfNull, fills labels with TextViewUtils.setText and loads images with ImageLoader.loadImage and loadRoundImage. It logs share callbacks through LogUtils.debug and captures the card view with ImageUtils.createViewBitmap. The card request is chained with w0 and u5. Those two names are unclear, but they sit where a scheduler transform and a subscription belong. The sibling screens are moving to rxManager, context, safeText, setTextString, display and displayAvatar, logd, and compose/subscribe with RxSchedulers.ioMain. So this screen is now out of step with the shared layer and has to follow it.

The cause is a naming move in the base activity and the common utilities, not a logic fault here. I want a mechanical rename that keeps every branch as it is. The request still goes through ApiClient.getApiService().getUserCardDetail with RxSchedulers.ioMain. The result still goes to a BaseCodeSubscriber, which now gets context. The update listener still listens for "update_user_card_success". shareArticle now gets this.rxManager.

I could add thin private wrappers that keep the old names and forward to the new ones, which would leave the body untouched. I won't. The sibling screens call the library names directly, and a local shim would hide the move and make this class the odd one out again. Using the same names as ShareCardActivity and BankCardListActivity keeps the screens readable side by side.

Most of the renames map one to one. These do not:
- The round avatar. The new displayRound takes an explicit radius, and I pass 5. I still need to check that this matches the corner the old loadRoundImage drew, so the avatar doesn't change shape.
- The WeChat QR image in iv_head2. It moves from loadImage to display, which should be plain loading.
- getViewBitmap. It keeps the second argument of 0, and I should confirm it has the same meaning as before.
- safeText. It has to return an empty string for null just as emptyIfNull did. Several checks rest on that: the "扫一扫加微信" fallback, hiding tv_tel2 when the phone is empty, the "的个人名片" title with a missing name, and the early return in shareCardImage when wechatImg is empty.

The avatar fallback in shareCardLink tests userCard.avatar with TextUtils.isEmpty before calling safeText. That order stays, so a missing avatar still uses UserManager's share icon.

The rest of the migration is in other files: the base activity, the utility classes, and the other activities in this module. Once all of them move, the old names may no longer exist. That makes it likely that any screen left behind fails to build rather than quietly running the old helpers.

The checks I care about:
- The screen compiles against the current base class.
- A card response with null name, title, phone and WeChat fields shows empty text, a hidden phone row and the WeChat prompt, with no crash.
- The avatar comes out rounded.
- Sharing a picture with no wechatImg keeps the dialog open.
- An image share closes the dialog before the bitmap is captured.
- Posting "update_user_card_success" with an empty payload does nothing, while a non-empty one reloads the card.